Server response status codes are compared against bare string literals such as "0" and "1", repeated across the notification list and other fragments. This hides what the codes mean and invites typos. Success and error checks should be written in one shared, readable way across the fragments.

In the notification fragment, both the list response handler and the mark-as-read handler pull "status" from the JSON, using an empty string when the body is missing or not JSON. Each then tests it with "0".equalsIgnoreCase(status). The magic "0" means success, but nothing says so, and the same literal is repeated in MyProfileFragment, SignedUpForFragment, ChangePasswordFragment and ClubProfileFragment. ChangePasswordFragment also uses "1" for the error case. I'll use named constants in Constants, STATUS_SUCCESS and STATUS_ERROR, since Constants is already shared by these fragments (for example notifBadgeCount). STATUS_SUCCESS needs to hold "0" for behaviour to stay the same. Calling equalsIgnoreCase on the constant keeps the null-safe ordering.

This is a pure refactor. Each site keeps whichever comparison it had, equals or equalsIgnoreCase. I'll leave the doCheckIn("0") argument alone because it probably isn't a response status. A test should confirm that status "0" still shows the notification list and lowers the badge count, and that an empty or other status still takes the failure path.